The focus "more" attach popup still reads VIP status from the old UserAccount helper, while the rest of the app is moving to LoginManager. The crown should stay hidden for VIP users and shown for everyone else, driven by the same login source every other screen uses, so status never disagrees.

In FocusMoreAttachPopup.onCreate I set the visibility of iv_vip_crown from UserAccount.isVip(). VIP users get GONE and others get VISIBLE, as the comment says. Other screens are being pointed at LoginManager.isVip() for the same check. That includes the standby and music-background view models and the VIP products activity. Leaving this popup on UserAccount would keep two entry points for one piece of state. It would also block removing the old helper.

The fix is narrow: I swap the import to com.valmevik.todolist.user.login.LoginManager and call LoginManager.isVip(). The GONE/VISIBLE branches stay as they are. Elsewhere isVip is called directly rather than through Companion, so I use that form here too. One thing still needs a look: whether LoginManager.isVip() returns exactly what UserAccount.isVip() did, for example for lifetime VIPs or logged-out users. A test should check that the crown is hidden when isVip is true and visible when it is false.